The lazy instance-creation branch in LambdaDispatcher casts its context fields to types with unclear short names (mb6, ww7, ib9, f36). Because of this, it is hard to tell that the branch is doing Koin definition resolution. The branch should refer to the real Koin logger, parameters holder, scope and log level. Behaviour must stay exactly the same: log the creation, invoke the definition, and on failure log at ERROR and rethrow.

In this branch, holder.b is checked first. If it is null, the branch logs "| (+) '$definition'" through context.a and builds a parameter holder from context.c, falling back to a fresh empty one when that is null. It then invokes definition.c with context.b and the parameters. On an exception it assembles a trace from the exception and its stack frames, logs "* Instance creation error ..." at the error level, and rethrows with the original exception as the cause, storing nothing. The casts name mb6, ww7, ib9 and f36. These are Koin's Logger, ParametersHolder, Scope and Level, judging by the log messages and by related code that now uses Scope and Logger for the same roles.

I'll import org.koin.core.scope.Scope, Logger, Level and ParametersHolder and swap each cast and the constructor call. The member calls stay as they are (logger.a, errorLogger.d, definition.c.invoke), so the control flow does not change. One thing still needs checking: that ParametersHolder() has a no-arg constructor matching what ww7() did, and that Level.ERROR is the constant f36.ERROR aliased. A test should confirm two things. A successful creation logs once and returns the instance. A throwing definition logs once at ERROR, rethrows with the cause preserved, and a later call retries.